When the downloader service gets a request intent that carries no extras at all, it sends no ERROR broadcast. It fails while building the broadcast instead, so listeners never learn that the request went wrong. Every status broadcast (cancelled, progress, downloading, downloaded, error) should copy whatever extras the request had, none included, and then add its own fields. A bare request must end in a normal ERROR broadcast. Separately, cancelling a running download should reliably be noticed by the thread doing the transfer.

Each broadcast helper in FileDownloader builds a fresh Intent, sets the action and the default category, and, when requestIntent is not null, copies the request's extras with putExtras(requestIntent.getExtras()). The null check covers the intent but not its bundle. An Intent created with no extras returns null from getExtras(), and handing a null Bundle to putExtras probably throws. So the error path fails for the very case that should produce an error report. The same pattern sits in all five helpers, so the bare-request case is broken everywhere.

I could wrap each call in a check for a null bundle. It is simpler to use the putExtras overload that takes an Intent. That overload copies the source's extras when they exist and probably does nothing when they don't. It needs no extra branch, and all five helpers keep one consistent shape. The outer null check on requestIntent stays, since the Intent overload still needs a non-null source. The extras that do get copied are the same as before, and the helpers still add EXTRA_FROM_URI and their own fields after the copy, so those still take priority.

While I am here, ProgressListener has a plain boolean cancelled. It is probably set from a different thread than the one running the transfer and checking it. Without volatile, the download loop may never see the write and keep going after a cancel. Making the field volatile is enough for a single flag written once. A lock or an atomic would add nothing here.

For tests, the AudioCacheService suite can start FileDownloader through Robolectric with an empty new Intent(), handle it, idle the main looper, and assert that the downloader's broadcast.ERROR action arrives. That pins down the bare-request path end to end. The same test class is also gaining a check for AudioCacheService: merging keeps entries made before a file was named. Those checks belong to that service's changes, not this file.